Our Robolectric tests use the app's real MainActivity as a throwaway host. They start other screens from it, attach fragments to it, or show dialogs in it. MainActivity brings its own startup work, tabs and network calls, and none of that has anything to do with the screen under test. Stubs for its calls clutter the tests, and changes to the main screen can break tests that are really about realtor listings, letters, settings or dialogs. We want these tests to run against a plain, minimal host activity so they exercise only the screen they are about.

In RealtorTest, three tests open their screen the same way. They build MainActivity with Robolectric, call startActivity with an intent for RealtorSearchActivity, MyRoomRealtorActivity or MyRoomRentActivity, then take shadowOf(opener).getNextStartedActivity() and build the real target from that intent. The opener serves only as a Context and as the source of the started intent. Nothing in these tests asserts on MainActivity itself. Still, every setup() runs MainActivity's full lifecycle, which probably pulls in its fragments, its tabs and whatever it asks the backend for on create.

That coupling is the problem. A test about renting a room should not fail because the main screen's startup changed. It should not need backend answers for requests the main screen makes. The same pattern appears across the suite: CommonTipsDialogTest, FragmentNavigatorTest, AfterSalesTest, MineListsTest, MineBottomFragmentTest, LettersTest, SettingScreensTest, MobileCodeLoginActivityTest and BaseFragment2Test all build MainActivity just to have a host. So I want one test-only activity, testhost.HostActivity, and every one of those tests pointed at it in the same step.

The code suggests a cheaper option: keep MainActivity and stub or suppress its startup. That keeps the coupling and only hides it, so I would rather have a dedicated host. The host needs a few properties. Several tests call getSupportFragmentManager and add fragments at BaseActivity.containerId. AfterSalesTest assigns the host to a FragmentActivity variable. BaseFragment2Test expects a fragment to reach its presenter and hear backend errors "through the activity". So the host probably has to be a BaseActivity with the shared container, not a bare Activity. It also has to be registered so Robolectric can build and start it, which probably means a test manifest entry. I still need to check that.

In RealtorTest itself, the change is just the import plus the type and class in the three openers. The intents still name the real screen classes, and getNextStartedActivity still works on any activity's shadow. Those three tests call waitFor on adapters, performClick on cunSend and System.setProperty for the upload URL, and all of that stays as it is. I need to watch for any test whose target screen quietly depended on state that MainActivity set up, such as a logged-in user or an App singleton. If MineListsTest or SettingScreensTest relied on that, they will surface it now, and they should set the state up themselves.

For verification, the existing tests are the checks. Each should pass unchanged against the new host, with no backend stubs for main-screen requests. The fragment-based tests confirm the host provides containerId and a working fragment manager. The realtor tests confirm that starting activities from the host yields intents Robolectric can build from.